The theme-setting dialog no longer matches the event-tracking helper it reports through. Its close, set-wallpaper, set-icon and set-widget buttons and its on-show hook all call the old track-and-build-params pair. These calls need to move to the tracker's current entry points so the dialog compiles and keeps reporting each action. The theme id must be attached to the right field of every event. In the show event, the event-name string should also go to its proper slot. Analytics for this dialog should carry the same information as before.

Right now every interaction in ThemeSetDialog reports through EventTracker.track, with a payload built by EventTracker.buildParams. Each click handler passes four decoded strings followed by themeBean.id.toString(), all by position. onShow passes only three decoded strings and then the id. The tracker is being reshaped: the entry point becomes doAction and the payload builder becomes createEventData. These old calls have to follow.

The part I worry about is positional arguments. The click handlers and onShow pass different numbers of leading strings, so the theme id lands in a different parameter position depending on the call site. If the new builder's parameter order differs from the old one, a positional call could still compile while the id quietly ends up in the wrong field. I'll pass the id as viewId by name at all five call sites. In onShow I'll also name the third string eventId, since that shorter call is the one most likely to drift. The first two strings stay positional because their order probably matches. That is worth a quick check against the builder's signature. I leave the StringDecoder.decode arguments exactly as they are.

I could keep a track/buildParams shim inside the tracker so this file needs no edits. But the other call sites are being updated to their builders too, several with named arguments for the content id. A shim would keep the ambiguity around. Every other line in these handlers stays the same: dismiss(), customCallBack.call(100), and the DialogBuilder.PopupBuilder popups that follow.

This file does not use the other parameters createEventData may accept. I still need to confirm that those parameters have defaults, or the calls won't compile. I also need to check that doAction takes the result of createEventData directly. A test should fire each of the four buttons and show the dialog, then assert that five events are recorded, each with viewId equal to themeBean.id as a string. For the show event, it should also assert that eventId holds the third decoded string and not the id.